When the update APK download fails partway, because a read or write throws an IOException, the file output stream and the HTTP response stay open. They should always be closed, whether the download ends normally, is cancelled, or fails, so that file handles and connections are not leaked.

At present, the download in UpdateManager opens a FileOutputStream on apkFile and copies from response.body().byteStream() in a loop that stops on mCancel or end of stream. It calls os.close() and response.close() only after the loop has finished normally. If is.read or os.write throws, or if the FileOutputStream constructor itself fails, neither close runs. The exception carries on to whatever catches it, and the stream and the response are left open. The early non-success branch already closes the response before it throws, so only this copy section is unguarded.

I'll put the copy inside a try block and declare os as null before it. The finally block closes os when it isn't null. A nested finally then closes the response, so that a failure in os.close() cannot skip response.close(). I'm keeping explicit finally blocks rather than try-with-resources. That keeps the open order and the null case visible, and the response is already closed by hand elsewhere. The cancel check and apkFile.delete() after the block stay as they are. A test should simulate a read that throws partway and check that both the output stream and the response end up closed. It should also check that a cancelled download still closes both before the file is deleted.